The device settings screen hard-codes the raw Bluetooth command strings it sends: the password read request appears twice, and the name-change prefix once. The same values are probably defined in the project's shared constants holder, so the screen can quietly drift from the rest of the app if a command ever changes. I want this screen to use the shared command definitions and get the same small tidy-ups as the rest of the code: no throwaway temporaries, no unneeded initial values, clearer names, no redundant view casts. The bytes sent to the device must not change.

Right now RightSettingActivity builds its Bluetooth commands from inline literals. The password read request "FE03901F0001" is written out twice, each time with Util.createCRC16Modbus run over Util.hexStringToBytes of the same literal. It is sent once when the user asks to set a password and once more after a successful password write, to read the value back. The rename path starts its command with "01FC08", then adds a two-digit length and the hex of the name bytes. Because the literal is typed separately in each place, one copy could be edited and the other missed, or the value could come to differ from the definition used elsewhere.

I'll have both password read sites use Constants.CMD_SETTING_PASSWORD_READ. I'll also use it as the input to the CRC, so the payload and its checksum always come from one value and can't drift apart. The rename prefix becomes Constants.CMD_SETTING_BLE_NAME. I'm only touching this one code file, so I still need to confirm that Constants already declares both fields and that they hold exactly "FE03901F0001" and "01FC08". If either value differs at all, the command the device receives changes. The password write command "FE10901F000102" has only one use here, and I'm leaving it inline for now rather than adding to this change.

A few cleanups go in alongside. In onCreate, the temporary sss only holds the upper-cased title, so I'll pass that expression straight to titleTv.setText. In getAppVersion, locale and lang are assigned on every branch of their if/else, so the initial null and "" values do nothing. Dropping them lets the compiler check that every path assigns a value. newPwdr becomes reversedPwd, which says what it holds: the new password reversed with StringBuffer before it goes into the command.

In showPopup, the (TextView) casts on findViewById can go because the generic findViewById infers the type. That only works if the project compiles against an SDK where findViewById is generic. I believe it does, but I'll confirm the compile SDK before relying on it. Otherwise this small edit breaks the build.

Behaviour should not change in any case. The name length padding stays the same: a single hex digit still gets a leading zero. The 99 and 100 timeout messages keep their 3000 ms delays. The isPasswordCanSet check and the bukeshezhi toast are untouched. Both password read calls also keep their position in the flow, one on request and one after the success toast.

To pin this down, a test should capture what ble.sendCmd receives and compare it byte for byte with the old strings. For the password read, that means the fixed prefix plus its Modbus CRC, on the initial request and on the readback after a successful write. For a rename, it should cover a name whose length needs zero padding and one that doesn't, so both the prefix and the length field are checked. A check on the title text and on the popup's click handlers would catch any slip in the onCreate and showPopup tidy-ups.